The legacy terrain manager for pre-1.15 servers has small readability problems that make its save and load code harder to follow than it should be. Saving goes through a redundant alias of the session clipboard, with a comment to explain that the alias is the same object. Loading wraps the input streams in casts that add nothing. The code should read plainly, and saving and loading should behave exactly as they do now.

In saveTerrain I take the session clipboard and assign it to a second local, target, which points to the same object. I then call setOrigin on target and pass target to the writer. A comment has to explain that target and clipboard are one object, so moving the origin also changes the session clipboard. That side effect is real and stays. The alias only hides it, so I drop target and call setOrigin and write on clipboard directly. I keep a shorter comment saying the session clipboard's origin moves to its minimum corner. I am not copying the clipboard to avoid mutating the session, because that would change behavior.

In the load path, closer.register is used without a cast for the ClipboardReader. That suggests it returns the type it is given, so the explicit FileInputStream and BufferedInputStream casts are probably redundant and can go. The compiler will confirm this. The sibling TerrainManager has parenthesized BuiltInClipboardFormat.SPONGE_SCHEMATIC, and I tidy it the same way. A round-trip test should save and reload a clipboard, checking that the blocks match and that the session clipboard's origin equals its minimum point after saving.